The class and method comments in the splash ad activity are written in Chinese, so contributors who don't read Chinese cannot follow what the screen does or how the ad is passed in. They should be in English, with the meaning unchanged, so the whole team can maintain the code.

Right now AdvertisingActivity has a Chinese class comment. It says the screen shows the ad image with a countdown, that skipping or the countdown ending goes to the main screen, and that tapping the ad records a click and opens the main screen with the ad link. The Javadoc on getLaunchInent, also in Chinese, says the ad object is put into the intent as JSON. I want English versions that keep the same meaning, no more and no less, so readers aren't misled. The class comment turns into a few wrapped lines.

This is documentation only. No signatures, fields or logic change, so behaviour stays identical and no test needs writing beyond confirming it still compiles. I'm leaving the misspelled method name getLaunchInent alone, because renaming it would affect callers. Other files are being translated alongside this one, and their comments probably still need the same check.